The record-list screens reach into the status layout manager through single-letter members (`a()` and the field `g`) and import `Subscribe` from the old event package. That is hard to read and fragile. They should use the manager's readable empty-layout accessor and the relocated `Subscribe` annotation, with the empty-state icon behaving as before.

Right now `RecordRechargeActivity` calls `statusLayoutManager.a()` and then pulls `ivStatus` out of `statusLayoutManager.g` to set the `icon_order_empty` image. The library now exposes this as `getEmptyLayout()`, and `Subscribe` now comes from `app.event` rather than `com.evvodex.common.event`. Sibling screens (`RecordTaskActivity`, `RecordUsedActivity`, the invite list activities) get the same rename, so this file has to follow for the project to compile.

I'll swap the import and route the lookup through `getEmptyLayout().findViewById(R.id.ivStatus)`. I'm keeping a standalone `getEmptyLayout()` call before it to mirror the old `a()` call. It probably only ensures the empty layout is inflated, which the second call likely does anyway, but that still needs a look. A check should confirm that the empty state still shows `icon_order_empty` and that `@Subscribe` handlers still receive events.